The static field on ApplicationMidlet that records which canvas painted last, and so which canvas owns ad events, is called `flag`. The sound player field is called `sh`. Neither name says what it holds, so the ad-routing logic between MenuCanvas and RoadCanvas is hard to follow. Rename both to descriptive names. Behaviour stays the same.

Right now MenuCanvas.paint sets ApplicationMidlet.flag to 1 and RoadCanvas.paint sets it to 2. Each canvas's onAdEvent checks the value and forwards to the other canvas's instance when the event isn't its own. The field's javadoc already says it is "the canvas that painted last and owns ad events", so I'll call it activeCanvas. I considered named constants for 1 and 2. That would widen the change, and the comments and the test use the literal values, so I'm keeping the integers and only renaming. Likewise `sh` becomes soundPlayer, matching its type. Its known users are the constructor and RoadCanvas.playSoundEffect, and I still need to check for any other.

Every reference has to move together: both paint methods, both onAdEvent guards, the RoadCanvas javadoc, and the inline comments that mention "flag". GameTest assigns the field directly in anAdDoneEventLandsOnTheCanvasThatPaintedLast, so it must use the new name too. That test already pins down the routing: with the value 2 a menu event reaches the game, and with 1 a game event reaches the menu. It should pass unchanged apart from the rename.